Starred friends don't get a section of their own in the friend list. Today they show up only under their letter in the A–Z list, so finding a favourite means scrolling. They should also be listed together near the top, under the star header and before the letter groups. Each one should look and behave like an ordinary friend row.

The adapter maps each item type to a layout and a bind branch. TYPE_PESALE uses item_friends_2 and binds the friend's data. TYPE_LINE, TYPE_NUB and TYPE_OFFICAL have their own layouts. The class comment says any other type is bound to nothing. The fragment is going to emit a new TYPE_STAR entry for each bean with isStar == 1, placed ahead of the letter sections. So the adapter must register that type against item_friends_2 and let it fall through into the TYPE_PESALE case, which reuses the same bind code. Without the registration, the base adapter probably can't resolve a layout for that type. Without the case, the row would inflate but stay blank.

I'm using a distinct type and not tagging these entries as TYPE_PESALE. A starred friend now appears twice, and code that counts or searches rows by type can then tell the star copy from the letter row. The footer count and the A–Z index jump are the likely places, and both still need a look so the duplicates don't inflate the total. The bind case keeps the last-bound name in a field, so its value depends on which row was bound most recently. Tests should check that a starred friend renders identically in both places, that unstarred friends don't appear under the star, and that the count is unchanged.